The error and failure-message dialogs on the invitation-code screen are built with unclear one-letter calls, `.b(...).b()`, so nobody can tell what each call does. The same calls appear on the login, task, certification and profile screens. I want these dialogs built through the builder's readable API. They should still show the request's error text or the server's message.

In `InvitationCodeActivity` there are two places that show a "提示" dialog with a "确定" button: the request's `onError` and the non-success branch after parsing `loginBean`. Both chain `.b(message).b().show()` on what `createConfirmDialog` returns. Judging by `MaterialDialog.SingleButtonCallback` in `MeFragment`, that is probably a `MaterialDialog.Builder`. One name does two jobs here, setting the body text and producing the dialog, which is confusing. It probably doesn't match the builder's named methods either. I'll use `content(...)` for the text and `build()` for the dialog, then `show()`. Renaming helpers or wrapping them wouldn't help, because callers already use the builder fluently.

The same pattern needs fixing in `LoginActivity`, `TaskActivity` and `CertificationActivity`. `MeFragment` also uses `.a(...)` for the positive callback, which becomes `onPositive`. When `e.getMessage()` is null, the content behaviour still needs a look. A test should check that a failed request and a non-success response each show a dialog with the expected message. It should also check that the success path still calls `finish()`.